The event log writer still reports its own problems through the old `LogHolder.Logger2` facade. It uses several entry points on it: `log` for plain messages and `logException` when a throwable is attached. The rest of the codebase is moving to the common logging framework in `com.velronia.commons.util.logging`. While this class stays on the legacy holder, we have two logging paths to configure and keep alive. This writer should log through the shared framework with the same levels, messages and exceptions as today. It also must not depend on the old holder class any more.

Right now `EventLogWriter` imports `com.velronia.util.LogHolder` and calls `LogHolder.Logger2` in a few places. When the `BufferedWriter` is opened, an `UnsupportedEncodingException` goes to `logException` at level 40000 with the exception attached. `FileNotFoundException` and `IOException` go to `log` at 40000 with the log file path and the message. Allowed events that carry a message and login events that carry details are echoed at level 30000. A failed write or flush is logged at 30000. The class has no logging needs of its own. It only relies on the legacy facade because that is where logging used to live.

I'll point every call at `LoggingFW.log` and replace the import. A single `log` method takes the level, the source object, the message and, optionally, the throwable. That means the `logException` call can become a four-argument `log` and keep its exception. The other services being migrated use the same shape, in `BackupManager`, `LogConfig`, `PageProcessor` and `AdminSettingsPage`. I won't add a local wrapper or keep the holder around as a shim, because that would keep the duplicate path alive. The numeric levels 30000 and 40000 stay as they are. I'm assuming `LoggingFW` interprets them the same way `LogHolder.Logger2` did, and that is worth confirming in the framework. The message strings and the conditions that guard the allowed and login echoes don't change.

One edge case: the throwable overload must keep the stack trace, or the encoding failure loses diagnostic detail. The migration also spans other classes. `LogConfig.main` switches `LogHolder.Logger2.shutdown()` to `LoggingFW.terminate()`, and any remaining `LogHolder` references elsewhere still need a search. A test should check that each failure path reaches the framework at the same level, and that the four-argument call carries the exception through. It should also confirm that allowed events with an empty message and login events with empty details still produce no echo.